The "invite to group" screen does not list the right people. Its member query goes out as a GET, though the group's members come back from a POST. The screen should list only the user's friends who are not yet members, so that one of them can be chosen and invited.

Right now `InviteGroupActivity` builds the request with job dispatch 25, action 9 and the group id. It sends it with `Get<List<RosterElementEntity>>`, turns each roster entry into a `GroupMemberEntity` through `constructFromRosterElement`, and hands the whole list to `listAdapter`. The members come back from a POST, though, so the GET is the wrong call. Even when rows do come back, nothing drops people who are already in the group, so the invite list would offer current members.

I'll pass the request to `loadGroupList(this@InviteGroupActivity, dataFromClient)` in LoadGroupList.kt. It sends the query as a POST and keeps only friends who are not members. I'd rather keep that in one place than swap the verb and add filtering inline here. I'll leave a short comment saying why. The `catch` stays as it is, so a failure still shows "群成员列表加载失败，请重试" and closes the screen. The test should put me and Bob in a group with Carol as a friend outside it, open the invite screen from group info, and check that Carol's row appears and can be tapped to invite her.